The handlers that open a parent folder or the storage picker each reach into their detail fragment in a different way. Some call getter methods, some read fields, and the push step is called addFragment, pushFragment or showFragment depending on the handler. I want one consistent way to read a fragment's extend path and current tag and to push a new screen, so the handlers stop drifting apart.

Right now ParentFolderSelectHandler builds the child DetailFragment's tag from fragment.getExtendPath() plus the path. It passes that same string to newInstance and to pushFragment. The cloud handlers do the same job, but they call addFragment, and the storage handler calls showFragment. In DetailFragment, extendPath and currentTag are private, so callers need accessors. I am making those fields public properties and sending every push through a single pushScreen. Each handler then reads fragment.extendPath directly and calls pushScreen. I am choosing this over keeping one more wrapper getter for each field, because the properties already hold the values.

The tag must stay exactly the class name, then extendPath, then path. It must also be the same string in newInstance and in the push, or back-stack lookup breaks. scheduleScrollToEnd still runs before the push, and clearSelection still runs afterwards on both branches. Every caller of getExtendPath, pushFragment, addFragment and showFragment needs checking. A test should open a parent folder and assert that the pushed tag matches the one given to newInstance.